Java code that works with offline download plans cannot call the package manager's companion helpers (checking for pending work, building an offline package key, resetting a plan) as plain static methods on the class. These helpers should be callable that way. The queue-ordering helper should also treat the reachable keys as a set of strings, so its filtering and membership checks stay well typed.

Today hasPendingWork, offlinePackageKey and resetPlan sit in the companion object of OfflinePackageManager without @JvmStatic. From Java they are reachable only through the Companion instance, not as static methods on the class. Java callers that want to reset a plan, build an "offline-package:" key or ask whether anything is queued or requested probably need static access, so I annotate those three with @JvmStatic. This changes only how the JVM exposes them. The bodies stay the same, and Kotlin call sites keep working. Making them top-level functions would also work, but it would move their JVM home and break any existing references to OfflinePackageManager.

In the queue-ordering helper, the result of ModuleLinksKt.collectReachableNodes is used untyped, while the queue is already cast to List<String>. I cast keys to Set<String> so that `it in keys` and `keys.filter { it !in queue }` work on strings. It is probably a set in practice, but that still needs a check. A test should pin the documented order, where queue [B, A], keys [A, B, C] and requested [C] give C, B, A. It should also check that resetPlan keeps or drops requested according to keepRequested.